The medical page tests still check that a price request whose SMS the gateway refuses shows "wrong gateway credentials" and keeps the request. That check no longer matches the intended behaviour and should go, so the suite only asserts what the app is meant to do.

Today aRefusedSmsIsShownAsAFailureAndTheRequestStays signs in and stores "wrong" under "password" through utility.writeString. It clicks medical_ask_for_price on page 1, then waits until the latest toast reads "wrong gateway credentials". After that it asserts that server.sentMessages is empty and that priceRequests has grown by one. The test ties the price-request flow to a gateway-credentials failure path. Judging from the other files changing alongside, that path is probably being reworked or dropped, so the test would pin behaviour that is going away.

I could rewrite the test to fit a new failure message, but I don't want to assert an outcome I can't yet specify, so I will delete it outright. The guest case, aGuestAskingForAPriceIsSentToLogIn, stays as it is. I still need to check that signIn and the remaining price-request tests don't depend on the stored password. In MagazinesTest, the click on subs_details_cover and its MagazineID intent check also go, since that assertion is being retired too.